If registering the device's push token fails during login, the home screen never tries again, so the user misses push notifications until they log in again. Home should notice the missed registration and retry it. Separately, notification handling on launch should run only after bottom navigation is set up.

In onCreate, HomeActivity calls notificationHandling(intent) before Preference.getUserData and before binding.navigation gets its item-selected listener and icon tint. A notification that switches tabs or opens a screen therefore runs against navigation that is not wired yet. I want it to run after the listener and tint are set, and before listenToNotificationCount. The existing checkIfInLoginFCMWasPassed has an empty body and is never called. So a login that did not manage to pass the FCM token leaves nothing to recover from it.

I'll give that check a body. If Preference.getFcmTokenPassed is false, it calls integrateFcm, and onCreate calls it at the end. I'm keeping the existing flag and helper rather than adding new state. I still need to confirm that integrateFcm, or the login flow, sets the flag once the token goes through, or the retry will repeat on every launch. A test should check that a home screen reached after a failed token pass retries registration, and that tabs and notification taps still land on the right page.